The in-app web view decides whether to append auto-login parameters by reading the user's id and openid from the cart accessor on the application, but that object is not where the logged-in user's details belong. Logged-in users should have site links opened with their correct openid and token, consistent with how other screens check login state.

Right now shouldOverrideUrlLoading rewrites a URL only if it contains the shop's site URL and "login=syncapp", Token is non-empty, and application.getCart().getId() is non-empty. It then replaces "login=syncapp" with origin=app, the openid from getCart().getOpenId(), and the token. Using the cart accessor for identity is misleading. The same pattern shows up elsewhere in the app: the shopping cart screens, the purse screen, the main activity, the order list and the mine fragment all read login state and profile fields through getCart(). They are all moving to getUserInfo(), so this screen should move the same way rather than keep a separate path.

The change is to read the id and openid from application.getUserInfo() and keep the condition and the replacement string otherwise the same. One oddity stays as it is. application is dereferenced for getShopConfig() before the `application != null` check, and the new getUserInfo() call is not null-checked, even though other call sites guard it. Both are probably worth a later look. A test should confirm that a logged-in user's syncapp link gets the user's openid and token, and that a link without a user id, or with an empty Token, is left unchanged.